The progress popup on the avatar view sits at the wrong height. Its upward shift is worked out from the view's and the progress bar's widths, not their heights. On a view that is not square, the bar ends up off vertical centre. It should be centred vertically over the view, whatever the view's proportions.

The popup is shown with showAsDropDown anchored on popup.owner. The horizontal offset is half the difference of the owner's and progress bar's measured widths, which is correct. The vertical offset is minus half the sum of those same two widths. A drop-down is placed below the anchor, so moving it up by half the owner's height plus half the bar's height would centre it. Using widths only gives that result when the two widths add up to the same as the two heights, as when the owner and the bar are both as wide as they are tall. The comment even says widths rather than heights drive the shift, which reads like a mistake that got written down.

I'll switch both terms to getMeasuredHeight and rewrite the comment to match, keeping the worked example, since the arithmetic is unchanged. xOffSet stays as it is. The offsets depend on the bar already being measured. I'll probably check where that happens, because an unmeasured bar reports zero and the popup would sit a little low. A test should use a non-square owner, for example 300 wide and 500 tall, and check that the offset comes from the heights.